The custom security mode edit screen's save handler does not compile against the current layout binding. It still refers to the old name and remarks field names, and the binding exposes no limit-hint view. Saving a mode, including the 30-character name-length check with its visible hint, should work again.

The click listener's save path reads `binding.editText` and `binding.editTextRemarks`. It also toggles `binding.tvLimitHint`. The generated `FragmentTuyaSecurityCustomModeEditBinding` only exposes `etModeName` and `etModeRemarks`, and it has no `tvLimitHint` at all. The listener is out of sync with the layout, so it cannot build. I could rename the layout IDs back to match the old names, but the rest of the binding already uses the `et_`/`tv_` convention. So I'm pointing the listener at `etModeName` and `etModeRemarks` instead. The layout needs a `tv_limit_hint` view placed after `tv_name_count`, so the binding gains a `tvLimitHint` field.

The check stays as it is. A name longer than 30 characters shows the hint, highlights the field and returns early. Otherwise it hides the hint and clears the highlight. A null text counts as length 0. A test should cover exactly 30 characters, which passes, against 31, which shows the hint and stops the save. It should also confirm that the remarks come from `etModeRemarks`.